The Bluetooth connection tests are untidy in a few places. One test waits for the server socket to appear with its own hand-written polling loop. That loop never runs the UI thread, and when time runs out it just falls through and fails later with an unclear error. Null checks are written as assertTrue on a comparison, which gives useless failure messages. Unused imports remain as well. The tests should wait through the harness's shared bounded wait, report clearly what was missing, and carry no dead imports.

Right now clientsGetIndicesAndTheirReadsAndWritesAnswerWithThem starts the server and then spins for up to 10000 ms, sleeping 5 ms at a time, until SystemCallBt.bluetooth.serverSocket is non-null. It does not idle the main looper while it waits. If the socket never appears, the loop exits quietly, and the next line that calls shadowOf(server) fails without saying what went wrong. The harness's await already has a better loop: it is bounded, it idles the main Looper each pass, and it ends in fail() with a message. That loop only works for message strings, though.

So I'll pull the loop body out of await into a general waitUntil that takes a BooleanSupplier and a description. await becomes waitUntil(() -> messages.remove(message), message), which keeps its behaviour and its "no X in messages" failure text. The test then calls waitUntil on the server-socket condition with the label "server socket". I'd rather extend the harness this way than keep a second copy of the loop in the test, because the timeout and looper handling then stay in one place. Idling the looper while polling for the socket is probably harmless, and it matches how the other waits behave.

Also, assertTrue(x == null) on serverSocket and connection should become assertNull, which reports the actual value when it fails. The imports for Arrays and ShadowBluetoothSocket are unused and can go, and assertTrue is no longer needed. In StartExample, setupActivity is replaced with buildActivity(...).setup(), which starts the activity without the older helper. The tests themselves are the check: they should still pass, and a missing server socket should now fail with a message naming it.